The OnSingleClickListener test builds its View on the bare application context, detached from any window. A detached view holds posted work until it is attached, so the test does not reflect how the listener behaves in the app. The view should be tested as an attached view.

Right now clicksWithinTheIntervalAreDropped creates a View from ApplicationProvider's application context and calls performClick on it twice. That view never joins a window. In the app, views sit in an attached hierarchy. A detached view queues anything posted to it and runs it only once it is attached. If OnSingleClickListener posts to the view to reset its interval, and I expect it does, though I still need to check that in the extension, then the shadowOf(Looper) idling probably never runs that work. So the test is checking a state that cannot happen in production.

I'll replace the application-context view with a real Activity built through Robolectric.buildActivity(...).setup(), create the View on that activity, and set it as the content view so it is attached before the listener is installed. I'll add a short comment explaining why attachment matters. That drops the ApplicationProvider import and brings in Robolectric and Activity. The assertions on the click count stay as they are. What the test should pin down is that a second click inside 500 ms is dropped on an attached view, and that any later checks that advance the main looper see the posted work actually run.